The login screen's binding class still refers to data-binding framework types and helpers by short, unclear names: the included-layouts type, the binding component type and the text-setting adapter. It should use the framework's real names for each, as the other binding classes are being moved to do, so the code reads plainly and lines up with the data-binding library it depends on.

Right now fb declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 as the binding component. executeBindings pushes the password and username through android.databinding.a.c_2.a. The password push is guarded by mask 13 and the username push by mask 11. These names say nothing about their role, and the sibling binding classes (x, hx, hz, gx, RowCommiteeDocumentsBindingImpl) are being switched to the library's real names at the same time. So I'll rename them here too: IncludedLayouts, DataBindingComponent, and TextViewBindingAdapter.setText. Leaving fb on the old names would split the project in two.

I'll keep these as fully qualified references, the way the file already does. gx switches to imports, but adding imports here would only widen the edit for no gain. The mapBindings call with 10 slots, the sViewsWithIds entries, the casts passed to super, and the dirty-flag masks all stay as they are. Only the type and method names change, so behaviour should stay the same. A test should inflate the login layout and set a model. It should check that both text fields show the username and password, and that they update again when each value changes.